The movement check that watches vertical motion is called AuraCheck2, which says nothing about what it does. It should carry a name reflecting its gravity-checking role, so readers of the helper tasks and PlayerData can tell what they are wired to.

Right now FlightCheckTask keeps its controller as an AuraCheck2 field, takes one in its constructor, and copies it into a local in run() before calling sendMessage. The class itself is the gravity check: the PlayerData comment lists "gravity (AuraCheck2)" next to hover and speed. The name suggests an aura check, so it misleads anyone tracing the flight and counter tasks. I'll rename the class to GravityCheck, along with its constructor and the type of its static instance field, and keep the superclass, listener registration and behaviour as they are.

A rename is better than a wrapper or alias, which would leave two names for one thing. Every reference has to follow. That means the field, constructor parameter and local here, both counter-decrement tasks, the PlayerData comment, and probably wherever the check is built or AuraCheck2.instance is read, which still needs a search. No test covers a name as such, so the build compiling cleanly is the check. Flight messages should still go out unchanged.